If a screen is left while it is still connecting to the background service (during start-up, before the binding completes), the connection attempt keeps going. The service can get bound after the screen has paused and is never unbound. When the user returns, nothing resumes the interrupted connection, so its pending message may never be delivered. Leaving a screen should cancel an in-flight connection and release any bind request. Coming back should finish connecting with the most recent pending message.

Today `connect(msg)` stores `msg` in `pending`. If `TalvotecService` is not running, it starts the service and polls `isRunning` in a background task, binding in `onPostExecute`. Otherwise it binds at once. A `Handler` then retries `connect(msg)` after 100 ms while `mBounded` is false. `disconnect()` unbinds only when `mBounded` is true, and `mBounded` probably becomes true only once the connection callback fires. If the activity pauses in that window, `disconnect()` does nothing. The retry keeps rescheduling, and the poll task can still call `bindService` afterwards. Nothing ever unbinds that request. The retry also resends the captured `msg` rather than whatever is in `pending` by then.

I want a stopped flag that `disconnect()` sets and `connect()` clears. The retry runnable and `onPostExecute` both check it before doing anything. I also want to record separately that a bind was requested. Then `disconnect()` can unbind whenever either a bind was requested or the connection is established, and reset both flags. The retry should use `pending`. Clearing `mBounded` alone would not help, because `unbindService` must be called for any bind that was issued, even one not yet connected.

Resuming needs a public entry point that reconnects with `pending`, but only when a disconnect actually happened and no sender exists. That way a normal resume after a completed connection does nothing. I still need to check where `mServiceMsgSender` is set and cleared. `NewCallActivity` and `BaseMenuActivity` call it from `onResume`. Tests should pin down three things. A disconnect before the poll finishes prevents any later bind. A requested but unconnected bind gets unbound. A resume after an early disconnect delivers the latest pending message.